The network sync holder no longer builds, because the syncer interface it drives and the project-network configuration lookup it reads have both been reworked under new method names. Until it is brought back in line, every network loses its background and on-demand sync. The syncer contract itself has also narrowed: some old operations have been merged or dropped. Network3 should work against the revised syncer and network APIs and behave exactly as before: listener registration, stopping, starting and pausing a sync, accepting requests, interval calculation from sync-time, and the debug status output.

Network3 wraps a NetworkSync built in its constructor and forwards nearly everything to it. It registers itself as the status listener with attach, stops with cancel, starts a run with runSync(out, identifyOnly, syncOptions), and answers canRun and syncWith through accepts and acceptRequest. When notified, it reads getStatus() to record state, result and start time. It prints describe().asList() in its debug dump. It also reads sync-time through network.getParameter. The NetworkSyncer interface has been rewritten, and of those syncer names only runSync survives, now with no arguments. The configuration accessor on the network has changed as well. That is the whole cause: the behaviour is fine, but the calls no longer resolve.

Most of the mapping follows directly from the new interface. attach becomes addListener. getStatus becomes snapshot, which still returns a StartupTracker, so the syncStatus.state, syncStatus.result and startTime reads keep working. describe becomes getDebugStrings. accepts(ResponseWriter) becomes runBootMmi, and acceptRequest(Address, boolean) becomes runSystemMmi, with the same parameters and boolean results. ProjectNetwork made the same substitutions for its own accepts and dispatch, so the two classes stay consistent. For stopping, the old interface had both cancel and abort. The new one keeps abort and adds stop. I use abort because SyncTemplar replaced its cancel calls with abort as well, and I want one meaning for "cancel this sync" across callers.

The least obvious choice is runSyncInternal. The new interface has a no-argument runSync() and setOutput(ResponseWriter, boolean, int). Only setOutput can take the writer, identify flag and options that runSyncInternal is given, so that is where those values go. It still needs a look whether setOutput alone starts the work or whether a call to runSync() must follow. pause() now returns a boolean; pauseSyncer can ignore it for now. reset and isSyncing are unchanged, so restartSyncer and the syncing check stay as they are.

In computeSyncInterval only the accessor changes, to getConfigValue. Everything else stays the same: the "1800" default, the floor of 600 seconds via Math.max, the seconds-to-milliseconds conversion, and the NumberFormatException on a non-numeric value. In the debug dump, getDebugStrings() and the two previous-sync records' debugStrings() now go straight into addAll without asList. That depends on those types being usable as collections now, which I should confirm against the DebugStrings and previous-sync record classes. The three separate snapshot() calls keep the old shape. Whether snapshot returns a live tracker or a fresh copy each time is worth checking.

A test should check several things. Constructing Network3 registers it as a listener on the syncer. stopSync reaches abort. canRun and syncWith return whatever runBootMmi and runSystemMmi return. A status notification copies the syncer's state, result and start time into previousSync and shifts the earlier values into olderSync. sync-time values below 600 are raised to 600 seconds. The debug output still contains the Current Sync, Previous Sync and Next Previous Sync sections with the syncer's lines under them.